The codebase has several overlapping helpers for the same jobs. Empty checks are split between a list utility, which has both isEmpty and isNullOrEmpty, and a string utility. FileLogger is imported from three different packages, and ImageLoader3 has differently named load methods. I want one empty check for strings and collections, one logger location and one image-loading entry point, with no change in behaviour for callers.

Today the video list fragment checks videoList with ListUtils.isEmpty before calling requestVideos(1). The pager adapter mixes ListUtils.isEmpty and ListUtils.isNullOrEmpty. LazyLoadBaseFragment and the spec dialogs use StringUtils.isEmpty. The upload preview calls ImageLoader3.loadRoundImage with a corner value of 6, and the dialogs call ImageLoader3.loadImage. I will route all of these through a single EmptyChecker.isEmpty that covers strings and collections, import FileLogger from app.log2 everywhere, and call ImageLoader3.load. Keeping several near-identical helpers would only let callers drift apart.

The risk is in the semantics. Callers such as CompositeVideoUploadFragment and TcVideoJoinerActivity expect a null list to count as empty, and removeItem used isNullOrEmpty. So EmptyChecker.isEmpty has to treat null as empty for both types, and I still need to check whether the old ListUtils.isEmpty already did that. The load overload that takes 6 probably has to keep the rounded corners that loadRoundImage drew. Tests should pin null and empty lists, null and empty strings, and that the cover image is still drawn with rounded corners.